The current level's settings live in GameProcess in game_logic. That class mixes level setup (pack and level id, gem size, launching story or arcade play, the share-result flag) with the game process itself. The level settings should sit in their own class in the same package. Callers such as WindowArcadeEnded and the other windows, scenes and grid objects should read them from there, and behaviour should stay the same.

WindowArcadeEnded sets GameProcess.CanShareLastResult to true in its constructor. On update it calls GoogleApi.Get().ShareArcade(_Score) only when the share button is pressed and that flag is still true. The flag is a static field on GameProcess. Other callers also read LevelId, LevelPackId, GemSize, GetGameSceneType, LaunchArcade and LaunchStory from the same class. These values are per-level configuration, not process logic, so I am moving them into a LevelSettings class in game_logic. Every reference switches from GameProcess to LevelSettings.

In this window only the import and the two flag uses change. The share still depends on the flag, and the flag is still set on construction. Whatever elsewhere sets it back to false probably needs updating too, and I still need to check where that happens. Every other user of these statics has to move at the same time, or the build breaks. A check should confirm that pressing share after an arcade end still calls ShareArcade with the score.